The DAO subclasses that push saves and removals off the caller's thread call into a helper whose names (j2.a_2.e, a_2.b_2, g) say nothing about what they do. Anyone reading ReadingPlansProgressItemDao can't tell it hands work to a background executor. The background dispatch should read as plainly what it is, matching the rest of the data layer, without changing when or how the work runs.

Right now savePlanProgressItem and removeProgressItem each wrap the super call in an anonymous a_2.b_2 built with an empty id, a 0L delay and an empty serial, pass it to a_2.e, and override g(). Inside, a Throwable is caught and handed to the default uncaught exception handler. The behaviour is fine, but the names hide it. Even the class Javadoc has to say "a_2.e" to explain itself. The same pattern is used in VerseNumberDao, SearchController, SynchronizationService and ChangePasswordActivity_, so I'm moving all of them to org.androidannotations.api.BackgroundExecutor together. That way the codebase stops mixing two names for one mechanism.

In this file I swap the import, use BackgroundExecutor.execute with a BackgroundExecutor.Task, override execute() instead of g(), and update the Javadoc. The constructor arguments stay the same ("", 0L, ""), and so does the try/catch body. I also want to check whether the j2 helper is referenced anywhere after the other files switch over. A test should pin down three things: savePlanProgressItem and removeProgressItem return before the base method runs, the base method still runs on a worker, and a throw from it still reaches the default uncaught exception handler.